The slot highlight animation in GameScreen steps slotStates up or down through a roundabout pattern. Each step copies the array into a temporary local, copies the index into another local, then adjusts the element through them. This makes a simple clamp-and-step hard to read. The aim is clearer code with identical animation behaviour.

In the selection loop, slotStates[j] for the selected row rises by 20 and is clamped at 75. Other rows fall by 20 and are clamped at 0. A second loop lowers slotStates[l] by 30 with a floor of 0. Each non-clamped step goes through a local alias of this.slotStates (states) and a copied index (slot). That is the same as writing to this.slotStates[j] or this.slotStates[l] directly, because the array reference and the index do not change between the read and the write. The aliases are only noise, so I am rewriting each of these three steps as a single direct assignment with the same byte cast.

I am leaving the comparisons, the 75 and 0 bounds, and the else branches that set the clamp values exactly as they are. The arithmetic stays in int and is narrowed with (byte), as before. Since values stay within 0..75, there is no overflow concern either way. No other code depends on the local names. A test should check that the per-frame values and the clamp points stay the same for selected and unselected rows, including the case where k is reset.